In several layout classes, comments refer to "line 141", "line 111", "line 80" and similar to point at a later statement. Those numbers go stale whenever the file changes, and they mislead readers. The comments should name the statement they mean in terms that stay valid after edits.

In LS_320x480_1, pnlstatus's top is set to the full height minus pnlstatus's current getHeight(). The comment warns that this uses the height from before a later call sets it to 52 * scale, but it finds that call by a hard-coded line number, 141. The same kind of reference shows up in LS_fileexplorer, LS_dropbox and the btnprec/btnsucc layout. Any insertion above those spots leaves the number pointing at the wrong line.

I'll reword each comment to describe the statement it means, "the setHeight below", or for lblsucc, "after btnsucc is placed", and change only comment text. The ordering issue stays as it is: the top is still computed from the earlier height. Changing behavior here is outside this task. Because only comments change, a test can't catch anything, and the generated layout output should be identical.